The product flip view misbehaves in three ways. When a page is recycled for a product that has no image, a pending image load from the previous product can still land on it. The old progress state and the old zoom button action also carry over. Plain prices are painted white, so they are hard to read on the page. Searching by description ignores accents in the product text but not in what the user types, so "cafe" finds "Café" while "café" finds nothing. Each page should show only its own product, prices should be legible, and search should match regardless of accents typed.

In getView the no-image branch runs when we are not in integration mode and the image name is null or empty. Today it only sets ivPicture to the no_img drawable. The other branch starts the ImageLoader with callbacks that toggle the progress bar and picture visibility, and probably wires btZoom to open the loaded image. When a holder is recycled from such a page, its load task may still be in flight. The progress bar may still be visible, ivPicture may be hidden, and btZoom still points at the previous product. So the previous image can appear late over no_img, or zoom can show the wrong product.

The fix is to reset the holder fully in the no-image branch. I cancel the display task for holder.ivPicture through ImageLoader.getInstance().cancelDisplayTask. Then I hide progressBar, make ivPicture visible, clear the btZoom click listener, and only after that set no_img. Cancelling matters most, because otherwise the loader's callback can later overwrite the drawable and flip the visibilities again. I clear the zoom listener rather than pointing it at the placeholder, since there is nothing to zoom. The grid adapter has the same pattern and gets the same treatment, and the group filter adapter gets it without the zoom listener change.

In the else branch of the price logic the plain price color is "#ffffff". I change it to "#000000" so it is readable, matching the grid adapter. In the filter, the description is passed through StringUtil.unaccent before lowercasing, but the query is only lowercased. That covers strs[1] and strs[2] in the '#' mode and sequence in the plain mode. I unaccent the query only where it is compared with descriptions. The reference prefix and barcode comparisons stay as they are, and I fix the comment that still says the query is not unaccented.

Tests should check several things. A recycled page moving to a product with no image ends with the progress bar gone, the picture visible and shown as no_img, and no zoom listener. An accented query such as "café" matches a "Café" description in both filter modes. The plain price text is black.